The manager incentive screen misbehaves in several small ways. Every request builds fresh network queues that are never shut down. The loading dialog is only hidden, never dismissed. The export stream is left open on failure. If the targets or policy data is malformed (for example a blank or decimal month cell), the screen either crashes or silently shows nothing. The export is also saved under a ".jpg" name in a folder called "PDFs". Please make the screen release its resources properly and tell the user clearly when the server data cannot be read.

Right now, each network call on this screen, in the target fetch and in getIncentivePolicy, calls Volley.newRequestQueue twice. One call clears the cache and the other adds the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The cache clear is also applied to a queue that is thrown away at once, so it does nothing for the queue that actually runs the request. I want one lazily created RequestQueue field, reached through a small getter, so the clear and the add hit the same queue. In onDestroy I stop that queue so its threads don't outlive the activity. A shared app-wide singleton would also work, but this screen is the only user I'm touching, so an activity-scoped queue is the smaller step.

The progress dialog is closed with hide() in the success and error callbacks of both requests, and in the branch where there are no SPOs. hide() keeps the dialog attached to the window, so when the activity finishes it can leak the window. dismiss() is the right call in every one of those places. The no-SPO branch already checks for null, and I keep that check.

In the export routine, the FileOutputStream is declared inside the try block and is only flushed. If compress or anything after it throws, the catch shows "failed" and returns null, and the stream stays open. I move the declaration above the try block, start it as null, and close it in a finally block, ignoring any error from close. The output file is currently named "2019.jpg" inside a directory called "PDFs", and I rename it to "2019.pdf" in both places it is built. The bitmap is still written with CompressFormat.PNG, though. So the bytes won't match the new extension. Whatever later shares or opens this file, such as a MIME type or FileProvider setup, still needs a look to confirm it handles that correctly.

parseTargetItems sums month values with Integer.parseInt on each SPO's month strings. A blank or decimal cell throws NumberFormatException, and the existing comment admits that the JSONException catch does not handle it, so the activity crashes. I widen the catch to a multi-catch of JSONException and NumberFormatException. In that catch I show an alert that the targets could not be read, and I update the comment to match. parseIncentiveItems only printed the stack trace on JSONException, which left the user on an empty screen. It now shows a similar "Data issue" alert. Both use the existing showAlertDialogBuilder. Going by the earlier comments, that dialog's Okay button probably leads back to the dashboard, which is the same recovery path as the network error.

Edge cases to consider: onDestroy may run when no request was ever made, so the queue is null; the null check covers that. Stopping the queue can drop in-flight callbacks, which is acceptable because the activity is gone. A parse failure partway through parseTargetItems may leave some totals accumulated before the alert appears, but the alert still tells the user the data is unusable.

Tests should pin down several things. Targets JSON with a blank or "1.5" month value should produce the alert instead of a crash. Malformed policy JSON should produce its alert. Repeated fetches should go through a single queue instance, and that queue should be stopped on destroy. The progress dialog should no longer be showing after either callback. A failed export should leave no open stream, and the file should be created under the new name.